The remote app has only a navigation drawer with home, library and now-playing entries. It has no real player screen. Users cannot see the album, track position, volume or mute state, cannot toggle shuffle, repeat, scrobbling, love or ban, cannot rate a track, and cannot read lyrics. We want a full now-playing screen, a compact control bar on other screens, and a lyrics view. Users should also see clear messages when an action is not allowed or the player plugin is outdated.

Today the R class lists only the drawer resources: the ic_menu drawable, the content_frame and nav_* ids, the activity_drawer layout and the nav_* strings. The new MainActivity, LyricsActivity, MiniControlFragment and MainViewPresenterImpl all refer to resources that are not declared yet. These include the play, pause, next, volume and mute icons, the main_* widget ids, lyrics_text, mini_control_frame, and the activity_main, fragment_mini_control and activity_lyrics layouts. They also include the not_allowed, plugin_outdated, no_lyrics, repeat, shuffle, scrobble, love, ban and rating strings. So I am adding matching constants to each nested class. Their values must not clash with the ones already there. MainActivity also uses mini_control_cover, mini_control_artist, mini_control_title, mini_control_play_pause, mini_control_next and mini_control_previous. I still need to check that those ids are declared and that fragment_mini_control really defines them, because the main screen reuses that track row through showTrack.

The layouts and string resources have to change along with this. The repeat string takes a format argument, since getString(R.string.repeat, model.repeat) is called with one. The rating string is used both as the menu item id and as its title. The edge cases matter. Empty lyrics should fall back to no_lyrics. The progress bar should not jump while the user holds it. Toggles that are off are dimmed to 0.4 alpha, not hidden. A test should check that every id the activities look up exists in its layout, since a missing one fails at runtime through the !! in view(). It should also check that each repeat mode produces readable text.